Screens and adapters choose their phone or TV layouts by switching on the raw numbers 0, 1 and 2 that the device-type lookup returns. A reader has to guess which number means which device. Each branch should state the device it handles by name, and no device should get a different layout.

Across the live, VOD, login, player and category screens, the code switches on ZalApp.getDeviceType and matches bare integers. 0 always goes to the phone or "mobile" path. 1 and 2 share the TV path, except in AdapterEPG, where 0, 1 and 2 all share one row layout. In this adapter, 0 inflates item_movies_categories_phone, while 2, 1 and default inflate item_movies_categories_tv. The only hint about what each number means is a scattered comment, and some of those are loose: one calls both 1 and 2 "TV devices". I plan to add named constants on ZalApp, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, and use them in every switch. I prefer this to rewriting each switch as an if/else, because the case grouping and default fallbacks stay exactly as they are.

The constants must equal the integers getDeviceType already returns. Matching the order here, where 2 sits beside TV and 1 beside tablet, gives phone = 0, tablet = 1 and TV = 2. They also need to be compile-time constants, or Java rejects them as case labels. Every other call site that switches on getDeviceType needs the same edit, and the existing comments still need a look so they agree with the names. A test should pin the three constant values and check that each device type still gets the same layout as before.